The server takes whatever class and field names a client sends back with its mouse movement or spell-key state and writes into them. Mouse movement also sits in one shared pair of fields, so players overwrite each other's input. Writes should go only to targets the server requested, and each player's movement should stay separate.

Right now the request packet's constructor stores a class name and field names, and the client echoes them back in the reply. The mouse reply handler then uses reflection to look up those fields and writes the deltas into them. Nothing checks that the server ever asked for that class and field pair. In SOMEvents, mouseDX and mouseDY are single static doubles, so with two magicians casting, one player's movement can pick the other's spell slot. I want to keep the reflective request/reply design, not hardcode SOMEvents in the handler. So each request records its class#field key in a static set on the request class, and the return handlers, for mouse and key, drop any reply whose key is not in that set.

For separation, the mouse handler now gets the player. SOMEvents holds WeakHashMaps keyed by player, so a departed player's entry can go away. The handler puts the delta under that player, and onTick reads the value with a default of zero and removes it, so each movement is used once. The set is a plain HashSet, which is probably fine, because the replies are scheduled onto the server thread. Tests should check three things: a reply naming an unrequested field changes nothing, two players' deltas do not mix, and a movement is used only once.